The log analyzer only shows its reports as sortable grids, so trends such as daily hits, status code mix or address range traffic have to be read off rows of numbers. I want a Chart button next to Find that opens a separate window of bar charts for whichever report tab is selected, fitted to that report's columns. A report with no sensible chart, such as Summary, should say so in the status line. Opening charts must not change the grids, and a long set of charts must stay usable on an ordinary screen.

Right now the north panel holds the find field and a Find button, and perform handles "Find" and "Exit". Each report is a SortableGrid inside tabs. Tab 0 is the summary and the rest follow reports.names. Nothing draws the data. The charting package already has BarChart, and there is a ChartFactory with builders that take a grid. So the missing pieces are a trigger, a way to pick the right builders for the selected tab, and a window to hold what they return.

I'll add a "Chart" button wired through ActionForwarder2, the same way Find is, and handle it in perform. It only acts when tabs is not null, since before any logs are analyzed there are no grids. The title comes from the selected index: "Summary" for 0, otherwise reports.names[tab - 1]. The grid is the tab itself, cast to SortableGrid. I'll keep the mapping from title to charts in a static method, charts(title, grid), separate from the window code. A switch on the title picks the builders. Summary gets an empty array. Status gets three charts and Daily and Weekly get two, and so does Weekly products. Ranges, Phrases and Monthly get one. Any other name falls to a cross-tab default, which should cover the remaining product reports, though I'll confirm those names.

The charts go in their own Frame, not in a new tab or in place of the grid. A report can produce several charts, a user may want a grid and its charts open together, and the grids stay untouched. The charts sit in a Panel inside a ScrollPane. The frame is sized from the panel's preferred size plus a margin, capped at 1000 by 700, so a wide set scrolls and doesn't spill off screen. A plain AWT Frame ignores its close box, so I need a WindowAdapter that disposes it. Bar labels only help when there is more than one series, so I'll enable them only when getSeriesCount() is above 1. If the mapping returns nothing, I'll write "No chart for " plus the title to the status line and open no window.

The factory builders read grids by column position. As the Status and Ranges tables are built now, their columns don't line up with that. Status has Status, Message, Hits, Hits %, and Ranges has Address range, Hosts, Hits, Pages, Downloads. I'll reorder Status to Hits, Hits %, Status, Message, and Ranges to Address range, Pages, Downloads, Hits, Hosts. Each record's values have to move with its header. For Ranges the counts come from counts[1] and counts[2], rangeNames.values and hosts. I'll recheck that each value still lands under its own heading.

That reorder changes what users see and what existing tests expect. The rows in statusReportNamesEachCode and rangesReportGroupsHostsByNamedRange need the new order. The sort-and-find test clicks column 1's header and checks cells by column 0. Column 0 now holds hit counts, not codes, so its expected cells and its find text need new values. I'll take them from the fixture data, not guess them.

Tests should fix the new column orders for Status and Ranges, and the sort and find behavior over the new first column. Because charts is static and needs no window, a test can also check that Summary yields an empty array and that a named report yields the expected number of charts. The Frame itself I'll leave out of automated tests.